The application service is full of casts that do nothing: `(Long)` on academy and location ids read from criteria lists, `(Application)`, `(ApplicantAddress)` and `(CompetitiveExamDetail)` on mapper results, `(ApplicantPerson)` on a custom-data mapping call, and an `(int)` around an int subtraction in a comparator. They clutter the code, raise unnecessary-cast warnings and suggest the types are looser than they are. The same pattern appears in several other service classes. I want these redundant casts gone across the services, with behaviour exactly as it is today, so real warnings stand out and the code reads honestly.

The service repeats one block in at least four count methods. When the criteria carry both academy and location ids, it takes element 0 of each list, casts each to `Long` and passes them to `enquiryDAO.findAcademyLocation`. An empty result returns an empty list; otherwise the criteria object is updated. Elsewhere, sign-up code maps web models to entities with `mapper.map(x, Application.class)` and similar calls, then casts the result to that same class. One comparator on document type codes returns `(int)(s1.length() - s2.length())`. The freshsales path casts the result of `MappingUtil.includeCustomData(mapper, ..., ApplicantPerson.class)` to `ApplicantPerson`, although the call right above it in the sign-up code, and the one for the parent person, already assign that result without a cast.

These casts add nothing. The mapper and `MappingUtil.includeCustomData` are probably generic on the target class, so they already return `Application`, `ApplicantAddress`, `CompetitiveExamDetail` or `ApplicantPerson`. The uncast calls in this class support that. For the ids, removing `(Long)` only compiles if `getAcademyId()` and `getLocationId()` return lists typed as `Long`, or if `findAcademyLocation` accepts whatever they hold. I need to check that before relying on it. `String.length()` is an `int`, so the difference is already an `int`.

I am removing the casts, not rewriting the surrounding logic. Swapping the comparator for `Integer.compare` or a `Comparator.comparingInt` would be cleaner, but it changes the shape of the code for no functional gain. The length difference of two non-negative ints cannot overflow, so the subtraction is correct as it is. Likewise, the four copies of the academy-location lookup could be pulled into one helper. That is a separate refactor and would mix a structural change into what should be a trivially reviewable cleanup.

Behaviour does not change. With generic return types, the compiler inserts the same checkcast the explicit cast produced. A wrong runtime type, such as a raw list that somehow holds a non-`Long`, still throws `ClassCastException` at that line. The comment in the first count method saying each id must be a `Long` or a `ClassCastException` is thrown therefore stays accurate, and I leave it alone. The existing gaps are unaffected: only the first id of each list is used, and an empty lookup result either returns early, hits `get(0)` in the manage-target and enquiry follow-up classes, or, in the hostel lookups, passes no academy location id.

The same redundancies exist in sibling services: the manage-target dashlet methods, the hostel dashlet lookups, the enquiry follow-up search, the currency settlement grouping (a `Long` key and a `List<CurrencySettlement>` value from `groupingBy`), and the subclass of this service. The subclass also casts the custom-field-data iterator element to `ApplicantEducationHistoryCustomFieldData`, and that import becomes unused once the cast goes, so it has to be removed too. I should sweep the other services for the same `findAcademyLocation((Long) ...)` pattern so the cleanup is consistent.

No new test is strictly needed, because the compiled behaviour is unchanged. The build must succeed with the unnecessary-cast warnings gone. Existing tests covering the count methods, applicant sign-up mapping and the document ordering should still pass. If I add anything, it would be a test fixing the comparator's ordering of documents by code length, shorter codes first, so any later rewrite of that comparator stays equivalent.